When the host starts selection in a "Cine" room, the screen should go on to the room-ready flow: the host picks a server and the room starts playing it. Today the room answer only opens server selection directly, so the flow stops before playback. The whole journey from room to playback should work.

Today ListenerRunnable handles answer kind 5 (selection started) by refreshing the room UI with updateRoomUi and then calling a.showServerSelection() itself. Kind 6 clears submittingReady and goes on to the ready-reported path. Opening the selection straight from the listener skips whatever DetailsMovieActivity does once the room is ready. The activity should own that step, not the listener. So after updateRoomUi I hand off to a static DetailsMovieActivity.onRoomReady(a), keeping the early return. The isFinishing/isDestroyed guard still runs before this. I need to check that onRoomReady exists and does what showServerSelection did. That includes showing waitingDialog with the serverRv list, which the room polling expects. Separately, CinemaModeRunnable now builds its AppDataHub with new AppDataHub(dialog) rather than a fromDialog factory.

The header comment should say that kind 5 means the room is ready and a server must be picked. The J14 test becomes loggedInUserWatchesInACinemaRoom and covers the full path. It clicks cinema_ready_button, waits for waitingDialog to show, and taps the first server in serverRv. Then it waits for playerOpen and asserts that the room status is "playing". It also checks that videoUrl points at media/1/index.m3u8 on the test server.